When an activity switches the status bar to dark icons, other system UI visibility settings already on the window are lost, such as fullscreen or layout flags. Turning on dark icons should keep whatever visibility state the window already has.

In BaseActivity, on API M and above, the dark-icon branch calls decorView.setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole flag set, so any layout, fullscreen or navigation flags set earlier are wiped. The light-icon branch already does it properly: it reads decorView.getSystemUiVisibility() and masks out just the light-status-bar bit, as its comment says. The two branches are asymmetric, and that asymmetry is the bug.

The fix is to mirror the else branch: OR the light-status-bar flag into the current visibility instead of assigning it. Calling the method twice in a row still yields the same value. Callers that probably relied on the reset clearing other flags would now keep them, which is worth a quick look. A test should set another flag, such as a layout-fullscreen flag, request dark icons, and check that both bits are set. It should then switch back to light icons and check that only the light-status-bar bit is cleared.